The generated router injection classes get their parameter types from `o0000O0O_2` in package `o0O0oOo` and call a method named `OooO0o()`. Both names are unclear, and the same odd helper appears in every injection class. The wanted outcome: these classes capture generic types with Gson's standard type-token mechanism, so the code reads plainly and relies on a known, documented library class.

Right now each injection class, for example `FriendStateEmojiInteractFragmentInjection`, declares small nested subclasses such as `FriendStateTypeToken` and `IntegerTypeToken` on top of `o0000O0O_2<T>`. It calls `OooO0o()` on a fresh instance to get the `Type` it passes to `injector.getVariable`, along with the Kotlin class and the `ParameterType`. Subclassing keeps the type argument past erasure, which is how a `List<FriendState>` can be named at runtime. The helper does the same job Gson's `TypeToken` does, and its `OooO0o()` plays the role of `.type`. So the plain fix is to extend `com.google.gson.reflect.TypeToken` and read `.type`. Writing a new in-house wrapper would only add a second class to keep up.

The change has to land in every injection class at once, including the anonymous `object : ...() {}` uses in other fragments, and `o0000O0O_2` should probably only be dropped once nothing still imports it. I need to check that Gson is already a dependency of this module. Field assignment stays the same: non-null values go through `?.let` on the `target as? ...` cast. A test should confirm that `FriendStateTypeToken().type` resolves to `FriendState` and `IntegerTypeToken().type` to the integer type. It should also confirm that `friendState` and `friendNum` still inject, and that a wrong target leaves fields untouched.